When a task is already being monitored and monitoring is started again, for example for another task, the undo history gets swapped back and forth. The user then gets the wrong undo/redo history. Re-entering monitoring should keep the monitoring undo history in place and leave the stored editing history intact.

Right now monitorTask always swaps mUndoManagers and mStoredUndoManagers after it shows the monitor and status bars. The swap is meant to happen once, when monitoring begins. But monitorTask can run while the frame is already monitoring. A second call swaps the lists back, so the live editing undo managers become active during monitoring. The next swap is then out of step. I'll read isMonitoring() at the very start of monitorTask, before anything in the method changes state. Then I swap only when monitoring wasn't already active. This is better than adding a separate flag, because isMonitoring already says what I need, and reading it up front avoids seeing the state this call itself sets.

The code that leaves monitoring probably swaps back unconditionally. I still need to check that it runs once per monitoring session, so the pairing stays balanced. A test should call monitorTask twice in a row, with the same or different task IDs. It should then check that the stored undo managers are still the original editing ones, and that after leaving monitoring the original undo history is back.